The preview and referral content code in this class calls Compose helpers through short, unclear names such as `PrimitiveResources_androidKt.a`, `StringResources_androidKt.b`, `SizeKt.e`, `Alignment.Companion.n`, `FontWeight.j` and `ComposedModifierKt.d`. A reader cannot tell which alignment, font weight, resource lookup or size modifier each call means without looking it up. The same calls should read as the familiar Compose API (dimension, color, string and vector resources, fill-width and fill-size, named alignments and weights, test tags), and the sibling screen and preview classes should match. Every screen must still render and compose exactly as it does today.

Each case of this `invoke` switch builds a small piece of UI, such as a lazy list, a column with two number plate handlers and a divider, a padded box with centered text, filter rows, or start-up rows. The structure is readable. The comments explain the node start, update and end pairing, the flag values and the modifier order. What is hard to follow are the leaf calls. `PrimitiveResources_androidKt.a(id, composer)` is used for every dimension, `ColorResources_androidKt.a` for colors, and `StringResources_androidKt.b` for strings. `Alignment.Companion.m`, `.n` and `.e` stand for alignments, and `FontWeight.g` and `.j` for weights. None of these names tells the reader which value it is.

I want to change the names only and keep the behaviour identical. I will map each call to the Compose entry point it stands for. Dimension, color and string lookups become `dimensionResource`, `colorResource` and `stringResource`, each with the explicit trailing changed-flags argument of 0. Vector lookups become `vectorResource` with `ImageVector.Companion` as receiver, and they keep the existing 6. `SizeKt.e(companion, 1.0F)` becomes `fillMaxWidth`, and `TestTagKt.a` becomes `testTag`. `ComposedModifierKt.d` becomes `materialize`. `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()`. From the way the code uses them, the alignments map as follows: `m` to `getStart()`, `n` to `getCenterHorizontally()`, and `e` to `getCenter()` for the box. The weights map as `FontWeight.g` to `getNormal()` and `j` to `getMedium()`. I will check each mapping against the library before committing, because a wrong guess here would change the layout without any error.

I will deliberately leave some calls alone. These include `PaddingKt.g` and `PaddingKt.i`, `SizeKt.t`, the two-argument `SizeKt.c(..., 1.0F)`, `BackgroundKt.b`, `TextKt.b`, `DividerKt.a`, `LazyDslKt.a`, `ColumnKt.a`, `BoxKt.d`, `Updater`, `TextUnitKt.d`, and the collection helpers. Renaming those would widen the change and risk changing arguments I have not verified. It is better to do the clearest and most repeated calls consistently. The comments that already explain the flag values, such as 196656 against 196608 and the `1L << 32` text unit packing, stay accurate, because none of the integer arguments change.

The subtle spot is the static field `SizeKt.c`. It appears in two places: as the lazy list's padded base modifier, and assigned to a local `FillElement fillElement` in the start-up screen case. Replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` still reuses a shared element, because a fraction of 1 returns the shared whole-size element and `Modifier.Companion` adds nothing around it. That should be equal for modifier comparison, but I should confirm it. I also need to check that the declared `FillElement` type still accepts what the call returns. If it does not, the local's type has to become `Modifier`. In `vectorResource`, the fully qualified `ImageVector.Companion` avoids a clash with whatever `ImageVector` already resolves to in this file, which probably needs a look.

The same renames have to be made across the sibling classes so the codebase reads one way. These include the screen content lambda with its repeat-reminder options, the composable screen lambda with its toolbar, column and painter code, and the preview lambda, where the shared horizontal alignment becomes `getStart()` and the formatted string uses the varargs `stringResource`. Other files that use these helpers need the same treatment.

Testing should confirm that nothing observable moves. The previews should render with the same paddings, colors, text sizes and alignments. The centered box text and the horizontally centered column of plate handlers should keep their positions. UI tests that look up `TRIP_OPTIONS_SHEET_NAVIGATE`, `FIRST_SHIFT_RADIO_BUTTON` and `ALL_SHIFT_RADIO_BUTTON` should still find their nodes. A build of the whole module is the main guard, since a mismatched overload or arity will fail to compile.